Many screens pass a bare -1 as a colour to NavUtils.setTitle, including the gray-titled forgot-password screen. A reader can't tell whether -1 means white or "no colour / default". The calls should state the colour plainly so the navigation-bar styling is readable, with no visual change.

In ForgetActivity.initFrame, setTitle gets the gray nav colour, then -1, then the activity. Across the other activities the argument order is title, one colour, another colour, then the activity. The manager and shop screens pair -1 with app_main_color and a white back icon. ForgetActivity and InfoActivity pair the gray colour with -1 and a gray back icon. So -1 probably stands for white: white text on the main colour, or a white bar behind gray text. As an int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. That means using the named constant changes no pixels, and it doesn't matter whether NavUtils treats -1 specially. It only makes the intent visible.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import wherever it is missing. I'll do the same in every other activity that passes -1 to setTitle, so the nav calls stay consistent. I'm not defining a new colour resource, because that could drift from the literal value. A check should confirm that each screen's title bar still renders with the same text and background colours as before.